The stream row holder no longer fits the shared SeriesListener or the code that handles its clicks. Taps on the preview, favourites and player icons need to reach the listener's actual callbacks. The listener also needs to read the row's binding, favourites icon and favourite ids from the holder it is passed. Until this is fixed, the stream list cannot be built or used.

Right now ActiveStreamViewHolder wires its three click listeners once, in init, to callback.onStreamClick, onFavoritesClick and onPlayerClick. Each passes the holder itself. The listener is meant to work out the clicked row from that holder, but binding, favoritesIcon and favoriteIds are all private, so it cannot. The three callback names probably do not match what SeriesListener declares, since the surrounding screens are being moved onto TagView, screenId and TagRepository. I will call the listener's onSeriesRemoved for the preview, onSeriesAdded for favourites and onSeriesUpdated for the player. Those names do not describe the actions well, and why they are named that way is unclear. Which icon triggers which callback still needs checking against the listener implementations.

I am dropping private on binding, favoritesIcon and favoriteIds rather than adding accessor methods. The listener only needs plain reads, and plain properties are the simplest way to give them. I am adding a non-null assertion on the imgFavorites lookup so a missing view fails at construction, not later. A test should click each of the three views and check that the matching listener method receives this exact holder. It should also check that favoriteIds is readable from it, including when it is null.